The accessors on the infrastructure registry have been renamed: getManagerAssistantIm, getUserSettings, getSupervision, getRoutingManagement and similar. UserBanner still calls getManagerService, getForwardChecker, getSupervisionProxy, getRoutingManagementProxy and getManagerAssistantService. It needs to fetch the same services through the current names so it builds and behaves as before, in line with the other screens.

UserBanner reads several services from MyIcContext.getInfrastructure(). isManager() gets the manager-assistant ICM service through getManagerService. bind() fills forwardState from getForwardChecker, supervisionProxy from getSupervisionProxy, routingManagementProxy from getRoutingManagementProxy and managerAssistantProxy from getManagerAssistantService. Other screens are moving to one naming scheme. ManagerAssistantActivity and the ICM activity now use getManagerAssistantIm. The routing screens and MakeCallHelper use getRoutingManagement. RoutingManagementStateAdapter reads isForwardActive from getUserSettings. The lateral menu uses getSupervision. I map each call in UserBanner onto the matching new accessor. Both isManager() and managerAssistantProxy go through getManagerAssistantIm.

This is a rename of the lookup only, with no change in behaviour. isManager() still treats a null service as "not a manager". Whatever null handling bind() and the listeners already do should carry over unchanged. I still need to check that each new accessor returns a type that fits the existing field: forwardState from getUserSettings, and the ICM type for managerAssistantProxy. I also need to check that no other part of this class uses the old names. A test should confirm that bind() wires the same service instances and that isManager() returns false when getManagerAssistantIm yields null.